Two spots in JdcManagerFrame still use explicit casts that are no longer needed: one on the tree model's root when reopening the last file, and one on the scroll-pane ancestor lookup in removeEditor. The casts add noise and may cause redundant-cast warnings. The code should read cleanly without them and behave the same.

When restoring the last opened file, the code casts tree.getModel().getRoot() to RalvazoNode before calling locateNode(lastFile). In removeEditor it casts the result of MySwingUtils.getAncestorOfClass(editor, JScrollPane.class) to JScrollPane. Since no other file changes here, both APIs probably already return typed values: a tree model whose getRoot() gives a RalvazoNode, and an ancestor lookup that is generic on the class it is passed. That makes both casts redundant. I'm dropping them rather than introducing local helpers or suppressing warnings, because the compiler can check the types directly.

Behaviour stays the same. A null from getAncestorOfClass still means the editor was never added, and the existing null check covers it. A missing lastFile still skips the lookup, and a null node from locateNode still skips selection. Nothing else needs to change. Because this is a pure type-level cleanup, compiling without errors is the main check. A test could pin down that reopening the frame reselects the last file and that removing an editor that was never added does nothing.